The theme and account settings use misleading names. The window width percentage is stored and read as "rowHeight", and the number of candidate lines as "spacing". The settings screen already calls these values dimensionPercentage and candidateLines, and the account getters' own comments say "window width in percent" and "number of candidate lines". Yet the candidate view computes the maximum width from something called rowHeight, and the number of rows from spacing. This makes the layout code hard to read and easy to break. Each value should have one name that says what it means, everywhere it is used, and behaviour should not change.

In the candidate view, the maximum window width is minValue times theme.rowHeight divided by 100, so the field is really a width percentage. The candidate area height is the font height plus vertical padding, times theme.spacing, plus padding. The paint code also uses spacing as maxRows, and checks whether it equals 1 to choose the layout. With one line, the next and previous buttons sit side by side and the text area gives up two button widths; with more lines it gives up only one. So spacing is a line count. To make it worse, the window has its own rowHeight field (font height plus padding), which sits right next to theme.rowHeight and means something quite different.

I will rename the fields to match the names the preferences already use. Theme.rowHeight becomes dimensionPercentage and Theme.spacing becomes candidateLines. Account.getRowHeight and getSpacing become getDimensionPercentage and getCandidateLines, since they already return fields with those names. Keeping the old names and only adding comments would leave the clash with window.rowHeight in place, so a full rename is better. The arithmetic stays exactly the same, including the "== 1" branch, the integer division by 100 and the shifts. That keeps this a pure rename.

Other places need the same update. ThemeLoader.getTheme reads the preferences and passes them to setFontData, and its comments mention row height and spacing. The built-in theme defaults of 70 and 60 need the new field name, as does the default line count of 1. SettingsApp fills its preference map from the theme. CandidateWindow uses spacing to place the anchor after prevPage. The account test calls the old getters. I still need to look at setFontData's parameter names, and search for any other readers of the old names. A test should check that loading an account with 75 and 3 returns those values through the renamed getters. That shows the rename did not cross the two values.